Every call that opens the app's shared preference stores (GROUP_LIST, JOB_LIST, POST_LIST, DATA) passes a bare 0 as the mode. A reader has to know that 0 means private storage. The mode should be spelled out by name everywhere, including in tests, so the intent is clear and consistent without changing behaviour.

Right now MainActivity's showGroups and getPosts open GROUP_LIST, JOB_LIST and POST_LIST with getSharedPreferences(name, 0). Helper, LogListAdapter, PostListAdapter, ResultActivity, Facebook, DrawerAction and the test helper prefs do the same. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The stores keep the same names and contents, and the "--"-joined values are read and written exactly as before.

Inside Activity subclasses like MainActivity and ResultActivity, MODE_PRIVATE resolves unqualified because Activity inherits it from Context. The plain classes that only hold an activity reference, namely Helper and probably the adapters, Facebook and DrawerAction, need Context.MODE_PRIVATE and an import of android.content.Context where one is missing. Helper lacks it today. For the others I still need to check whether the import is already there. I'm fixing every call site in the same pass rather than only MainActivity, so no bare 0 is left behind. Existing tests should pass unchanged. Any test that reads the stores back only needs to use the same named mode.